The music is swapped around the shop. When the player enters the shop, the game track keeps playing. When they leave the shop and go back to playing, the shop track starts. Each part should have its own music. Entering the shop should start the shop track, and returning to play should start the game track again and stop the shop track. Right now it feels broken and undercuts the mood of both the shop and the mission. The fix should also be covered by a test, so the tracks cannot get swapped again without anyone noticing.

In GameScreen's state handling, the SHOP_ENTER branch adds the debug systems, calls playGameMusic(), shows the hud and moves to SHOP. The SHOP_EXIT path updates touch controls, saves the mission, sets PLAYING and then calls playShopMusic(). The two calls are simply in the wrong branches. The right fix is to swap them: playShopMusic() on entry and playGameMusic() on exit. I don't want to add new music-routing logic when the helpers already exist and only their placement is wrong. I'm assuming each helper stops the other track before it plays its own. The exit behaviour I want to test relies on the shop track being stopped, so I still need to read those helpers to confirm it.

The test in GameScreenTest should pin this down end to end. It replaces GameContext.shopMusic and GameContext.gameMusic with Mockito mocks. It forces GameOptions.SettingsToggles.soundOn to true, because the helpers probably do nothing while sound is off. Then it sets SHOP_ENTER and runs a frame. The shop track should have been played and the game track never played. Next it sets SHOP_EXIT and runs another frame. The game track should now be played, the shop track stopped, and the state should be PLAYING. The test has to put the saved soundOn value back at the end so other tests don't inherit it. Doing that in a finally block would be sturdier if an assertion fails partway through.

Separately, ShipFlyby's loop uses moveTo with ship.getY() captured when the action is built. That can drift away from the height the ship actually starts at, and the leftward pass ends at a fixed target. Switching to moveBy with a zero vertical delta, and a horizontal distance of the stage width plus the ship width, keeps each crossing at its starting height. A MainMenuScreenTest case checks that the y stays constant, that the ship starts off-screen to the left, and that it ends at the stage width.